Some round-flow tests pass by coincidence. The health-spawn test checks only one spawn. The full-board score test puts a zero entry in the first slot, so a submission that just overwrote the first slot would pass. Both tests should catch such regressions.

The health test sets lives to 2 and calls spawnHealth until healthAvailable turns true. It then checks once that the top of objectArray has the "Health" aura. One lucky spawn proves little. I will repeat the whole cycle 100 times, clearing healthAvailable before each inner loop, and check the aura colour every time. The inner bound of 100000 attempts stays, so a spawn that never happens still ends the loop, and the assertion then checks whatever sits on top of objectArray.

In the board test, the "AAA 500" entry sits second and a "NA 0" entry sits first. Index 0 therefore already holds a lowest score, and replacing it by position would look correct. I will move AAA to the first slot so the lowest entries all come after it. The assertions on the trimmed name "BOB" and the 1000 score still apply. The test should show that the highest score survives and one of the zero entries is replaced.